The track model types have confusing names. The row-level track type is called TrackEntry, and the player's current-track type is called TrackInfo2, with a numeric suffix that says nothing. Code that reads the playing or paused state, or builds row candidates, should refer to these types by clear names, TrackItem and TrackInfo, in every place that uses them.

In ScreenContentLambda4, the row's state field and constructor parameter are typed TrackEntry. When the controller reports playing or paused, the code fetches controller.getCurrentTrack() as a TrackInfo2 and compares its id to the row's trackId through Objects2.e. The suffix on TrackInfo2 tells the reader nothing. The same two types also run through ChoiceRowLambda, ActionRunner2 and DeferredActionRunner, including the TrackUtils.toCandidate and findLocalMatch results and the TrackInfo2.copy call. So the rename has to happen across all of them together, or the casts and signatures will stop matching.

This is a pure type rename and behavior should not change. The null-safe id comparison, the separate playing and paused flags, and the constructor argument order all stay as they are. I rename the types rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add indirection. I still need to check that getCurrentTrack and the TrackUtils signatures are declared with the new names, and that no leftover references remain elsewhere. A compile of every module is the main check. An existing test on the playing and paused indicator should pass unchanged.